The run method of CloseWriterTask uses clumsy local names like bufferedWriter2 and e2, which make a small flush-then-close routine harder to read than it needs to be. It should read cleanly with plain names and behave exactly as it does today.

Right now run reads LogService.writer into a local, flushes it if it is non-null, and prints any exception. In a second try block it reads the field again into a separate local, closes it if non-null, and prints any exception. After both blocks it sets LogService.writer to null. The two try blocks are kept apart on purpose, so a failed flush still lets the close run, and the field is cleared even when close fails. The only trouble is naming: bufferedWriter, bufferedWriter2 and e2 are numbered for no reason, since each variable lives only inside its own try or catch block.

I'm renaming both locals to writer and both exception variables to e. Java allows this because the scopes don't overlap. I'm keeping the two separate reads of the field and the two try blocks rather than merging them, because merging would change what happens when flush fails. Behaviour stays identical, so no test changes should be needed beyond checking that it still compiles.